The experimental data viewer always draws each spectrum as a bar chart, with one bar per peak. That suits peak lists, but raw profile spectra have thousands of closely spaced points, so drawing them as bars is hard to read and misleading. Callers that show raw data should be able to ask for the spectra to be drawn as continuous lines. Peak data must keep its current bar display, and existing callers must not have to change.

Right now the viewer's constructor always builds an XYBarRenderer with the shadow off and a StandardXYBarPainter. It then sets item label visibility on it, along with whatever else follows, and the chart uses it for every spectrum series. The field is typed as XYBarRenderer, so the bar look is fixed by the type of the field itself. That fits centroided peak lists. For profile data, where the points form a continuous curve, a line reads far better than a bar per point.

I'll keep the existing one-argument constructor and have it delegate to a new constructor that takes a boolean raw flag, defaulting to false. That way every current caller still gets bars. When raw is true, I'll use an XYLineAndShapeRenderer with lines on and shapes off. Dozens of marker shapes on dense profile data would only add clutter. The field then becomes an AbstractXYItemRenderer, the common supertype. I need to check that everything that later touches the renderer only uses methods declared on it, such as base item label visibility, label and tooltip generators, and series paint. Bar-only settings like the shadow and the bar painter move into the non-raw branch on a local variable. An alternative would be a subclass or a separate viewer for raw data. But the table, the annotations and the selection handling are all shared, so one switch in the constructor is the smallest change that works.

For edge cases, item labels and any selection annotations should still work on a line renderer, and I should confirm the rendering path doesn't assume bars. Tests should build the viewer both ways on the same ExperimentalData. Both should expose the same number of data viewers, and the default path should keep its filtering, CSV export and chart rendering behaviour.